View models still reach the application through older entry points: a static accessor for the app, a getter for its component, and a generic inject hook. Other view models are moving to the application's new singleton instance and per-view-model injection methods on the component. ContactsViewModel should follow, so every view model uses one consistent dependency wiring.

Right now ContactsViewModel overrides inject(), calling ProductAppApplication.get().appComponent().inject(this). buildContactItems and buildCallCenterItems fetch the app through ProductAppApplication.get() to resolve strings such as placeholder_contact_position. The base classes and the application are being reworked. The hook is becoming injectDependencies(), the application exposes an instance property and an appComponent property, and the component gets a named method per view model. Contribution, login and main-activity view models already take this form. If this class keeps overriding the old names, it probably stops compiling, or its fields never get filled.

So I override injectDependencies() and call ProductAppApplication.instance.appComponent.injectContactViewModel(this). Both builders switch to ProductAppApplication.instance, and their string building stays as it is. I still need to check that ContactsBase declares injectDependencies(). I also need to check that the component declares injectContactViewModel for this type. A test should construct the view model and confirm injection runs without an uninitialized-property failure. It should also confirm the contact address placeholder still fills when registeredOffice is null.